In the RVN Dashboard, checks that run an external query and read its exit code sometimes give the wrong answer. The query's output can end before the process has exited, and the check then reads as false. This makes enable state and similar status unreliable. The checks should always reflect the query's real exit status.

In three places, Dashboard starts a process, reads its output until the stream ends, closes the reader and then calls process.exitValue(). A comment admits that exitValue throws if the process is still running. The catch then leaves exitVal at -1, so the result is false. End of output does not mean the process has exited. A fast reader can beat the exit, and the check fails at random. I'm replacing each exitValue() with waitFor(), which blocks until the process ends and returns its real code. A sleep-and-retry loop would only narrow the race. The output has already been read to the end, so waitFor should not deadlock on a full pipe.

waitFor can throw InterruptedException. The existing catch (Exception) already handles that and leaves exitVal at -1. LauncherGui has the same pattern in two exit-code checks and needs the same fix. A test should pin down that the enable/disable state follows the wrapper's real exit code on every run.